The yearly church-tax tables compute the minimum church tax for a pay period from the wrong per-row value: they use the row's satzB rate instead of its minimum daily church tax. The method name is also misspelled as getMindesKirchensteuerTag. Every year table should return the correct minimum amount, and callers should use the properly spelled getMindestKirchensteuerTag.

In this year table, the int overload maps anzahl to a day count: tage starts at 0, and for example anzahl 4 gives 1. It then returns konstanten[fkvart].satzB * tage. The comments describe the result as a per-day minimum church tax scaled by days, but satzB is a different column, so every result is wrong even when the day logic is right. The same pattern appears in the other year tables. In the 2002 table, the arbeitgeberfaktor branch returns the bare value. I'll switch the read to the row's mindestKirchensteuerTag value and keep the day factors, the unknown-anzahl-gives-0 case and the 0 to 23 index range as they are. I still need to check that Konstante carries that field and that it is filled in every year's rows.

While I'm touching these methods, I'll fix the misspelled name in both overloads across all year classes and in the class Javadoc that names it. Only renaming in some classes would break overriding, so the abstract declaration in Konstanten, if it has one, and every caller need to change together. A test should fix a row's minimum value, check that anzahl 2 yields 30 times it in this table, and check that it does not equal satzB times days.